Editing an existing ad loses its identity. When a user saves changes from the ad edit screens, the record written to Firebase carries no id, because the id is never taken from the ad being edited. Also, pressing the edit/confirm button before touching any field crashes the screen, since hiding the keyboard assumes some view has focus. Edits should keep the ad's id and never crash.

On save, this screen builds a fresh LocationDetail and calls location.setId(location.getId()). That reads the id from the object it just created, which is empty, so the saved record has no id. The locationId field exists, but only as a scratch variable that fireBase overwrites with each child's id while scanning Locations. The ad's real id has to come from whoever opens the screen. I'll read it from the intent's "id" extra in onCreate, store it in locationId, and pass it to setId. ProfileFragment needs to put that extra when it starts EditProfileActivity1 and EditProfileActivity2c. EditProfileActivity1, 2b and 2c need the same fix. Whether 2 and 2b get the extra forwarded along the chain still needs a look. Because fireBase reuses locationId during its scan, I need to check that the scan doesn't overwrite the intent value before fireBase2 saves. I'll update the field's comment to say it has both roles.

The keyboard bug is separate. hideSoftKeyboard calls getCurrentFocus().getWindowToken(), and getCurrentFocus returns null when nothing holds focus, so pressing edit before touching a field throws. When nothing is focused there is no keyboard to hide, so a null check that skips the call is enough. Tests should check that the saved record's id equals the id the ad was opened with. They should also press edit with no field touched and check that the dialog appears without a crash.